The news feed parser keeps items whose layout is "valid" in a general sense, even when the feed's view factory has no view for that layout. Such items show up broken or crash rendering. Only layouts the factory can actually build should survive parsing.

Right now NewsDataParser reads cpId, recType and recTime into the parsed item. It then returns null only when BaseFlowItem.FlowItemType.isValidType rejects the layout. The set that isValidType accepts is probably wider than what the view factory can build. So an item can pass parsing with a layout the factory has no view for, and it fails later, at render time, far from its cause. I'll change the filter to match what the factory builds: keep the item only if isNewsType or isVideoType accepts its layout, and drop it otherwise, as before.

I prefer checking these two categories over keeping isValidType and adding cases to it. isValidType may have other callers, and narrowing it could break them. That still needs a look, as does whether isNewsType and isVideoType exist with the meaning I expect. I also need to confirm that the factory's supported set really is exactly these two. A test should pin down three cases: a news layout is kept, a video layout is kept, and a layout that is valid but neither news nor video parses to null.